Several test classes (PaymentSubTotalTest, PaymentTest, TripsPageTest, ScheduleTest, FleetActivityTest, TripDetailActivityTest) each carry their own private copy of the same helper that gathers the texts shown in a view tree. The copies should be consolidated into one shared helper so the behaviour stays consistent across tests and any fix lands everywhere at once.

In PaymentSubTotalTest, a private texts(view) walks a view: a TextView gives its text as a single string, a ViewGroup recurses into its children in order, and anything else gives nothing. The same body is pasted into several other test classes, some spelling the group type as android.view.ViewGroup and others using an import. Duplicating it invites drift. The test helpers file that already holds idleUntil is the natural home. I'll add a top-level texts there, with TextView and ViewGroup imports and a short doc comment saying it returns texts in order.

Each test then drops its private copy and imports com.ralvalix.driver.texts, so call sites like texts(activity.window.decorView) keep compiling unchanged. Afterwards, View, TextView or ViewGroup imports that only served the old helper may be unused and need a look. There is no new behaviour to test; the existing suites passing as before is the check.